The timeline item mapper converts article timestamps with an explicit `.toLong()` before wrapping them in `TimeStamp`. The timestamp field is probably being made a `Long` at its source, so this conversion becomes redundant and should go. The ranking row branch also keeps a throwaway local that only restates `page`. The mapper should read plainly, with the same mapped output as now.

In the ranking branch, `val index = page` is only passed on to `mapArticle(..., index = index, count = 1)`. The comment above it already says the ranking article uses the page as its index, so I can pass `index = page` directly and drop the alias. The emission order stays fixed: the number list comes first, then the article. For timestamps, both the general article mapping and the later mapping that uses `requireNotNull(timestamp)` call `.toLong()` before building `TimeStamp`. Once the source field is a `Long`, which is probably the model change in the other files, that call does nothing and I remove it.

The null handling stays the same. The first path still checks `layout.hasTimeStamp && timestamp != null` and falls back to `NoneStatus.INSTANCE`. The second path still throws when the timestamp is missing. I need to check that every other reader of that timestamp field, such as parsers and fixtures, produces a `Long`, and that `TimeStamp` takes one. Tests should confirm that a ranking row still yields two items with the article index equal to the page, and that timestamps pass through unchanged, including large values.